ProfilePresenter reaches its libraries through short names whose meaning is unclear: the host activity is typed as `d`, home-section events go out through `c.c().g(...)`, and Mixpanel people properties are set through `mixpanel.e.f(...)`. Other presenters and activities use the same kind of names. This makes the profile-edit flow hard to read and to check. It also ties the code to names that the published AndroidX, EventBus and Mixpanel APIs do not document. The presenter should use those public APIs directly. Every event, property and ordering in the profile-update flow must stay exactly as it is now.

Today, when a profile edit is submitted, `saveProfile` runs if the name or avatar changed. The presenter then takes `fragment.getActivity()` into a variable typed `d` and checks it with `e_2.l`. On a response it calls `trackProfileUpdated` first and then posts a `SectionList` event with `c.c().g(...)`: PROFILE on success and NO_UPDATE otherwise. After that it calls `z.I()`. In `onFailure` it tracks, calls `z.I()`, posts NO_UPDATE, shows the error with `z.p1` and logs. When tracking a successful update, the tracking method registers the "Name" super property. It then sets both "Name" and "name" through `mixpanel.e.f` before calling `updateStudentProperties`.

None of `d`, `c.c().g` or `e.f` says what it is. From how they are used, `d` is probably the AndroidX `FragmentActivity` that `getActivity()` returns. `c.c()` is probably the default event bus, with `g` as a plain post. The sibling files also use `j`, which they treat as a sticky post. The call `e.f(key, value)` is probably the people-profile setter. I want to map each one to the matching public call: `FragmentActivity`, `EventBus.getDefault().post`, and `mixpanel.getPeople().set`. I will not wrap them in local helpers, because a helper would just bring back another unclear name.

I have to keep post and postSticky separate. This file only ever used `g`, so every `SectionList` here stays a non-sticky `post`. Turning these into sticky events would replay stale sections to new subscribers. Order matters as well. Tracking must still run before the section event, and `z.I()` must stay before the post in `onFailure`. The super property must still be registered before both people sets. I should confirm that the fragment really is an AndroidX one, so that `getActivity()` returns `FragmentActivity`. `e_2` and `z` keep their unclear names for now, since I can't yet map them with confidence.

The same EventBus and Mixpanel renaming is needed in MainPresenter, ProfileUpdateCallback, ProductListCallback, TestPaperPresenter and TopicActivity, and probably in other files too. That way the project no longer depends on the short names anywhere. A test should pin down several things. A successful update posts exactly one non-sticky PROFILE event. A failed response and `onFailure` each post NO_UPDATE. Tracking happens before the post. On success, the people profile receives both "Name" and "name" with the new name.